In the settings screen, the language-pair picker is handed the state's callbacks object where it should get whether AI is in use. So it probably cannot reflect the AI setting correctly. It should receive that flag. Separately, the unclear settings-screen and sheet-content class names should become clearer.

Where the settings content builds the language-pair row, it passes the resolved source option, the target option and then `state.callbacks`. The source falls back to a Spanish/English option chosen from the target's code. The target falls back to English with the "gb" flag. The callee's slot in that third position is probably meant for the AI flag, because `state` also carries `usingAI`. Passing the callbacks there looks like a wrong argument, not a missing feature. So I'll pass `state.usingAI` instead and leave both fallbacks as they are. It's worth checking whether the callee reaches callbacks some other way. A test should render the row with `usingAI` true and false and confirm the picker follows it.

I'm also renaming `SettingsScreens2` to `SettingsPanels`, which holds `renderItemList` and `settingsScreen`. Every caller has to follow, including the lambda here and `EffectSettings`. In the same vein, `NavigationSheetContent` becomes `NavigationSheetBody`. Its use in `ClinkSheetContent` and that file's import need updating.